The content sync should fetch packs through ContentFetcher instead of the old pack service, but ContentFetcher cannot serve it as it stands. It is written against helpers, names and types that do not match the project's current Apollo wrapper, WAF-block logging, store base class and generic mapper. Its results are also typed as nullable, which an RxJava 3 Single cannot carry. It should build against the real network layer, keep both variants returning the same mapped content, and emit non-null content, so the pack repository can use it when it syncs.

Today ContentFetcher passes apolloWrapper.client and an ApolloClient named awsWafChecker to TransactionalStore, and keeps an untyped Mapper as a property. The suspend path calls fetch on AllPacksQuery. The Single path goes through session.query, a toSingle helper and eagerStart on dataSession, and maps with FetchContentMapper instances passed straight to map. Both paths are typed Any?. None of this matches what the rest of the code now uses. ContentInfoService already queries through apolloWrapper.apolloClient with Apollo's rx3 rxSingle, and the mappers are now generic Mapper<From, To> with a map method. So I'm aligning the fetcher with those APIs rather than adding adapters for the old names. I'll check that TransactionalStore exposes client, wafChecker and executeOperation the way I'll use them. Probably it does, given the WafBlockLogger parameter it takes.

For variant 0 I'll alias kotlinx.coroutines.rx3's rxSingle as singleTask, so the call site keeps its name. The other variant uses Apollo's rxSingle followed by handleWafBlock with the "fetchContent" tag. RxJava 3 does not allow null items, so both functions become non-null. fetchMappedContent already throws on a missing contentFragment through its existing non-null assertion, and it now returns the mapper's Any. The FetchContentMapper steps get wrapped in lambdas with a non-null assertion. A null from either step therefore fails the Single instead of emitting a null, and that error reaches the caller's zip, which will fail the whole sync.

Callers have to change too. PackContentRepository takes a ContentFetcher in place of PackService, and it casts the output of fetchContent to ContentDataModel. That cast fails at runtime if the mapper chain yields anything else, so a test should check that both variants emit a ContentDataModel for a normal response. It should also check that a response without the content fragment errors rather than emitting, and that the WAF handling still lets a successful response through unchanged.